The downloaded-items toolbar colours its delete, select-all and deselect-all icons through a helper with an unclear name, c_2.d, imported from a package called Y1. Nobody reading the class can tell what that call does, and the class depends on a package the rest of the screen does not use. The icons should keep getting their tint from Colors.colorIcon, but through the standard AndroidX resources API. The toolbar's root view should also be readable from outside the class, so the screen that hosts the toolbar can place it in its own layout.

Each of the three action buttons in ToolbarDownloadedUI (delete, select all, deselect all) is an AppCompatImageView. Each sets supportImageTintList from c_2.d, passing the button's resources, Colors.colorIcon and a null theme. The arguments match ResourcesCompat.getColorStateList(Resources, Int, Theme?) exactly, and that call returns the ColorStateList the property expects. So I can switch all three calls to ResourcesCompat and replace the Y1.c_2 import with androidx.core.content.res.ResourcesCompat. I keep the null theme, as the current calls do. The icons should then tint the same way as before. If Colors.colorIcon refers to a selector resource, getColorStateList still handles per-state colours, which a single-colour lookup would lose.

I could write a small local extension, or call ContextCompat.getColorStateList with the button's context. But ResourcesCompat fits the arguments that are already there, so it changes the least. It is also the common AndroidX idiom, so a reader sees the intent at once. I leave the padding, click actions and the starting GONE visibility of both selection buttons as they are.

rootView is private now, and I make it public. The activity UI that hosts this toolbar is being reworked at the same time: its own root is now called root, and it calls setToolbarVisible with a show argument. It probably needs the toolbar's view to attach it, so I should check the call sites that build and insert the toolbar. I should also check whether anything in ToolbarDownloadedUI's parents declares rootView, so the widened property does not clash. A test should check that each of the three buttons ends up with the ColorStateList for Colors.colorIcon, and that rootView can be read from outside the class and is the view the host attaches.